The hand-written view binding classes look up their child views through project-local helpers. Most use `app.keyinput.ComposeUtils.findChildViewById`, and at least one uses `views.ViewFinder.findChildView`. These helpers sit in unrelated packages and take the id before the root view. The bindings should rely on the standard AndroidX view-binding child lookup, so this layout code stops depending on odd internal utilities.

In `HeroBannerBinding`, `bind` walks a labeled `missingId` block. For each required child (`backButton`, `nextButton`, `pageLoading`, `pager`) it calls `ComposeUtils.findChildViewById(id, rootView)` and breaks out of the block on null, so that the failing id can be reported. The helper is generic in this file, so the assignments need no cast. It is unclear why a lookup used by layout bindings lives under `app.keyinput`. The AndroidX `ViewBindings.findChildViewById` does the same job, with the arguments ordered `(rootView, id)`.

I'll swap the import and each call, taking care to flip the argument order. The AndroidX method is also generic, so the typed assignments here still compile. The other bindings, including those that cast explicitly or go through `ViewFinder`, need the same treatment. The module probably needs the viewbinding artifact on its classpath, and whether `ComposeUtils` keeps other callers still needs a look. A test should inflate each layout and bind it. It should also confirm that a layout missing one id still fails at the first absent id in lookup order.